When the Paytm app is not installed, the payment page's HTML is built through a string-builder helper on Analytics under an outdated name. Other callers across the codebase now use the current builder method name. This call site should match them so the web-view payment fallback still compiles and renders.

In PayGotoRunnable, the branch where paytmVersion is null builds an HTML form. It starts from Analytics.newStringBuilder with the fixed page header. It then appends the mid and orderId query parameters and the hidden inputs taken from payBean. Other callers of the Analytics helper now use newBuilder. The adapter's "+" prefix and the feedback callback's log message both call it that way. So this site is probably the remaining caller of the old name and needs to follow.

The fix is only the method name: the literal and the append chain keep the same arguments and order. I should still check whether this file's Analytics import needs to point at the same class the other callers use. I should also search the project for any other leftover newStringBuilder or builderOf calls. To test it, I'd make sure the project compiles. Then, with Paytm absent, I'd check that the generated HTML still contains the form action with the right mid and orderId and the hidden mid field.